Several native proxy handlers give their locals meaningless names such as `s`, `ss`, `s1` and `param0`. This makes the parsing code for path parameters hard to read and review. In the file-selection and image-update handlers, a reader can't tell at a glance what each value holds. The locals should have descriptive names that say what they carry, so the code is easier to maintain. Behaviour must stay exactly the same.

In the file proxy, the selection handler reads the `selectPaths` parameter into `s`. If `s` is non-empty, it splits it on commas into `ss` and copies each element into the `selectPaths` list. The image-update handler also reads `paths` into `s`. If that is non-empty, it parses it as a JSON array `ss`, sends `notification_image_update` for each entry, and returns. Otherwise it reads a single `path` into `s1` and sends one notification. All of it works; the problem is only that `s`, `ss` and `s1` tell the reader nothing.

I'll rename them to `paths` and `pathArray`, and name the single fallback value `path`. That single value is declared outside the loop whose own `path` local is scoped to the loop body. The loop's scope ends before the fallback declaration, so the two names don't collide. Still, I want to confirm the compiler accepts it rather than assume so. I'm renaming instead of extracting a shared split helper because the two handlers parse differently: one splits on commas, the other parses JSON. A helper would blur that distinction and stop being a pure rename. The same clean-up applies to the other classes that use the same throwaway names.

The edge cases stay unchanged: an empty string skips the branch, the array case returns early, and the default values are kept. Any test should pin the existing behaviour. A comma-separated `selectPaths` should populate the list in order. A JSON `paths` array should send one notification per entry. A bare `path` should send exactly one notification.